The OK/Cancel dialogs across the debugger and editor actions name their button labels ok_Str and cancel_Str. That name style differs from the camelCase used elsewhere, and it is repeated in every dialog. Rename these locals consistently everywhere so the code reads uniformly. Dialog behaviour must not change.

In the Add Toolbar Button action, actionPerformed builds two local strings, ok_Str and cancel_Str. It puts them into the options array handed to JOptionPane, with options[0] as the default. The same pattern recurs in many sibling actions: the line-number prompt, the where-clause prompt, drop confirmation, file overwrite, the examine-list and condition dialogs, and the editor breakpoint actions. The underscore-suffixed names are the only thing at odds with the surrounding style. I'll rename them to plain ok and cancel everywhere at once rather than piecemeal, so no file is left half-converted.

This is a pure rename. The string values and the order in the options array stay the same, so the buttons look and behave as before. The risky spots are where a local is used beyond the array. JavaEditor$9 and PLSQLEditor$9 compare getValue() by identity against ok_Str, so those comparisons must switch to ok or the code won't compile. I still need to search the remaining files for any other leftover ok_Str or cancel_Str. A compile plus a manual click-through of OK and Cancel on one dialog is enough to check it.